The shared role flag that records whether the signed-in user is currently a Distributor has a name that says nothing about that. It reads as if it were about a default value. Anyone reading the user screen, the role switch, the customer pickers, stock query or the cart adapter has to trace back to where the flag is set to learn what it means. I want it named after what it holds, the user's Distributor role, everywhere it is used. Nothing about how the app behaves should change. Only the code should explain itself.

Today the flag is a singleton LiveData under app.state.flags, called TrueDefaultFlagLiveData. Its value is written in a few places. AuthModel sets it, through its distributorFlag member, to whether the returned distributorType equals DistributorTypeEnum.Distributor.state. UserFragment sets it from PersonalInfo in the same way. Many views read it. In UserFragment, onChangeRoleClick uses it to decide which role to request, and the fragment observes it to call onRefreshChanged. UserDelegate.refreshRoleViews uses it to show or hide the address row. Other readers pick dialog titles, gate CAR item quantities, and decide whether the stock store picker is enabled. The name says nothing about any of this, and every reader needs a comment to explain it.

This is a pure rename to DistributorRoleFlag. Every comparison, setValue call and observer stays as it is. That includes the places where null is read differently: most readers test for value == true, while StockQueryDelegate tests for value == false. Changing how null is handled would be a different task, so I keep it out of this one. I considered keeping the old name as a deprecated alias. All references probably live inside this project, though, so I would rather update each one than leave two names for the same object.

Several files import the object under an alias, such as AppFlags, FlagStates, RoleChangeState and RoleState. For those, only the import target changes and their call sites stay the same. The Java dialog reaches the object through INSTANCE, and that keeps working because it is still a Kotlin object. The member access DistributorRoleFlag.distributorFlag in AuthModel must keep resolving. The declaration file itself has to be renamed as well, and I still need to search the project, including layouts or other Java callers, for any stray references.

The compiler catches missed references. For behaviour, a test should confirm two things. First, loading personal info with the Distributor state sets the flag to true, and any other type or null data sets it to false. Second, refreshRoleViews and onChangeRoleClick then act exactly as they did before.